Several screens in the main activity look up resources by an empty name. The "me" tab label and icon, the Alipay checkbox in the payment dialog, the confirm dialog's OK button, the search-field icon size, the dialog margins, the guide-overlay padding and the size and position of the sort popup all come back wrong or missing. The effects are unlabelled or unclickable controls, zero-sized icons and misplaced popups. Every lookup should name the real layout id or dimension, so the tabs, payment choice, confirmation and guides look and work as intended. The same empty lookups in the other activities and the personal-center fragment should be fixed too.

Today this activity finds many views and dimensions through helpers like `getIdResId`, `getDimenResId`, `getDimenPixelSize` and `getDimenFloat`, which take a resource name as a string. In a number of places that string is empty. On Android, resolving an empty name by identifier usually gives 0. So `findViewById` probably returns null for the "me" label and icon, `holder.getView` returns null for the Alipay checkbox, and the confirm dialog's click listener gets bound to no view. On the dimension side, a 0 id passed to `getDimensionPixelSize` or `getDimension` would probably throw a resource-not-found error. If the helpers catch that and return a fallback, the search icon, margins and popups get a bad size. Either way the screens misbehave.

The fix is to put the real resource names back. The neighbouring lookups show the naming: `tv_mainPage`/`iv_mainPage` pair with `linearLayout_mainPage`, so the "me" tab uses `tv_me` and `iv_me` next to `linearLayout_me`. The wechat checkbox is `cb_wechat`, so the Alipay one is `cb_zhifubao`, the name the personal-center fragment gives its checkbox variable. The confirm layout's OK button is `ok`. The dimensions follow the project's x/y scale: `x15` for the search drawable bounds and popup X offset, `x40` for dialog margins, `x4` for guide padding, and `x110` by `y80` for the sort popup at offset Y `y48`.

I could instead harden the helpers so that an empty name logs or returns a safe default. That would only hide the problem, because the views would still be missing and the sizes would still be arbitrary. The call sites need the correct names, so I am keeping the helpers as they are and fixing each argument.

Other files have the same gap, and I am fixing them in the same pass. ShowDetailsPictureActivity has the Alipay checkbox, the confirm OK button, the dialog margin and the sort popup sizing. It also has the descending-sort row, which is `linear_jiangxu`. MoveFileActivity has a dialog width of `x240`. ResultShowActivity and PersonalCenterFragment each have the Alipay checkbox. The fragment uses `resHelper.getIdResId` instead of the activity helper, but the name is the same. I still need to check that every name I use exists in the matching layout and dimens resources. Most important is that `tv_me`, `iv_me` and `ok` are in the layouts these screens inflate, and that `x4`, `x15`, `x40`, `x110`, `x240`, `y48` and `y80` are defined. I should also search the rest of the project for any `getIdResId("")` or `getDimen...("")` calls that remain.

There are edge cases. The search drawable uses one dimension for both width and height, so it stays square. The sort popup's offsets combine with `Gravity.RIGHT | Gravity.TOP`, so the X offset is measured from the right edge. The guide builders call `.b(...)` with the padding; I am assuming that is what `.b` sets, and its meaning is otherwise unclear. The payment dialogs set listeners on both checkboxes, so a null Alipay box would probably have thrown as soon as its listener was set. Fixing the id removes that failure.

Testing should cover the visible behaviour. Opening the main screen should show a non-null "me" label and icon. The payment dialog should give two working, mutually exclusive checkboxes. Tapping OK in the confirm dialog should dismiss it. The sort popup should appear at the right size and offset. A simple instrumentation check can assert that each helper returns a non-zero id or a positive dimension for every name used here, so an empty or wrong name fails fast.